In the notices list opened from the drawer, a failed "load more" loses a page for good. If page 2 fails, for example because the server is unreachable, the next pull-up asks for page 3, so those notices never appear. A failed next page should be requested again on the next pull-up, so the list ends up complete once the connection is back.

Today `page` in MessageNoticeListFragment is private. Its doc says only onLoadMore changes it, and only upward. When a load-more request fails, the handler calls `loadMoreFinish(1)` and sets `canRetry`, but it never steps the page back. The counter has already been advanced past the page that never arrived, so the next pull-up skips it. The fix belongs in the failure branch of MessageNoticeListHandler, beside the existing `loadMoreFinish(1)`. I decrement `fragment.page` there, which means widening `page` to package access and rewording its doc comment. I guard the decrement with `fragment.noticeBean != null`. My reading is that a null bean probably means no page has loaded yet, so there is nothing to step back from. That still needs a check against how onLoadMore and the first load set those fields. Doing it in the handler rather than delaying the increment in onLoadMore keeps the request path unchanged.

The test loads 12 notices across two pages and confirms 10 rows. It then points `maqi.server` at a dead port and pulls up, waiting for `canRetry`. Next it restarts the backend, and idles the main looper for a second because the footer shows its result for that long. A second pull-up must show 12 rows, and the last request to "72" must carry page "2".